The WhatsApp section's screens (the group list, the category grid and the upload form) do not sit on the standard AndroidX fragment base. Their lifecycle hooks carry short, unclear names, so it is uncertain whether the hosting activity and the framework ever build their views, show the interstitial on resume, or free the ads on destroy. They should behave as ordinary AndroidX fragments. Each screen should inflate its layout, place and load its banner, fill its list, and release its ads when Android drives the lifecycle. This should hold when the app is launched normally and under a Robolectric test.

GroupsFragment currently extends d_2, a base class with an unclear name, and overrides three short-named hooks. J() destroys the interstitial and the banner when they are non-null, then calls super.J(). O() calls super.O() and then showOrLoadAd(). a(inflater, container, savedInstanceState) inflates fragment_show_groups__whatsapp, initialises AudienceNetworkAds, builds the interstitial from Global.adModelArrayList.get(0).getInt1(), and adds a banner to banner_container. It also wires a database callback that reverses groupList and sets a LinearLayoutManager and a GroupListAdapter. Everywhere it needs a Context it calls d().

The trouble is that none of this clearly maps to what Android actually invokes. If the host expects an androidx.fragment.app.Fragment, then J, O and a are just ordinary methods and never run as onDestroy, onResume and onCreateView. The screen would come up blank and the ads would never be created or freed. The doc comments share the problem, since they explain the null checks by reference to "a()" and "J()". CategoriesFragment and UploadGroupFragment have the same shape, so I am fixing all three together rather than leaving a mixed hierarchy.

My plan is to make each class extend androidx.fragment.app.Fragment and rename the hooks to their real lifecycle names: J becomes onDestroy, O becomes onResume, and a becomes onCreateView. The signatures already match, so the @Override annotations keep the compiler honest. I will replace d() with getActivity(). I did consider requireActivity() or requireContext(), but those throw when the fragment is detached. getActivity() keeps the present nullable behaviour and still satisfies the Context parameters of InterstitialAd, AdView, LinearLayoutManager and GroupListAdapter. I also considered keeping d_2 and adding forwarding methods, but that keeps the unclear layer and doubles the entry points. The method bodies stay as they are apart from the context calls, and I will update the comments to name the new methods.

Ordering needs some thought. The ad teardown still runs before super.onDestroy(), and the null checks still cover the case where onCreateView never ran. showOrLoadAd() dereferences interstitialAd without a check, so it depends on onCreateView having run before onResume. The standard lifecycle guarantees that, but a resume without a view would still throw. Inside the database callback, getActivity() can return null if the fragment has already been detached when data arrives, and that probably still needs a look. The empty-data branch also deserves care: it hides the spinner and sets an empty adapter, unlike Click_On_Categories, and that should stay as it is. Every screen also still requires Global.adModelArrayList to be non-empty.

Beyond these three fragments, the host activity, probably WhatsappActivity, needs checking to confirm it attaches them through the AndroidX fragment manager. Any other place that calls a(), J() or O() directly also has to be found, because those names will no longer exist.

A Robolectric test should launch MainActivity the way Android does and follow it to WhatsappActivity. It should feed the AdModel entry through the database stub and idle the main looper. For the group list, it should check that banner_container holds an AdView, that the recycler gets a LinearLayoutManager, that groups appear in reversed order with the spinner hidden, and that an empty snapshot still hides the spinner. For the categories screen, it should check a two-column GridLayoutManager. For the upload form, it should check that both banner containers are filled and that the spinner is populated. Destroying each activity should not throw.